Call sites of renderErrorCard across the social screens name their arguments inconsistently. The same two inputs appear as error/model/errorUi/socialError/type and onActionClick/event/onRetry/onAction/fetchPage, among others. Callers should use one agreed pair of parameter names everywhere so the API reads uniformly and is easier to use correctly.

In this file, showPostNotFoundAction and the error branches of showPostState call renderErrorCard with error = and onActionClick =. Each call wires the click to onNavigateToFeed, SinglePostEvent.Back or SinglePostEvent.Retry. Elsewhere the same function is called with model/event, paginationErrorType/fetchPage, errorCard/onRetry, uiModel/onClickRetry, onNavigateBack, onRefresh, and more. The names drift so much that readers cannot tell these are one concept. I am settling on errorType and onClick for all callers. The handlers and error values passed in stay the same, so behaviour does not change.

The main risk is a call site that is missed and stops compiling. Positional calls, like the errorCard argument in FollowersErrorContent, are fine as long as the first parameter stays the error value. The renderErrorCard overload signatures probably need the matching rename too, and I still need to check them. There is little to test beyond a successful build. Existing UI tests that tap the card's action should still fire the same events.